Several presenters in the recipe module cast `mView` to their own contract's View type before calling view callbacks. In `CookbookDetailPresenter` this happens in `showDevicesToCast`, `getAutoCookDevicesCallback` and `getBasketCallback`. Similar casts wrap results from `ServiceLoaderHelper.getService(...)` and `findViewById`. These casts add noise and lint warnings, and they hide whether the field types are actually right. The code should call these methods directly with no casts, and behaviour should stay the same: the same callbacks with the same data at the same points, including the empty-basket paths.

In this presenter the branches are simple. The casting-devices list goes to `showDevicesToCast`, and both auto-cook device lists go to `getAutoCookDevicesCallback`. The basket query has three exits into `getBasketCallback`: an empty list when the login flag read from preferences is false, an empty list when "healthData" is missing, and the parsed `BasketItemBean` list otherwise. Every one of these wraps `mView` in `(CookbookDetailContract.View)`. The neighbouring `mView.showMessage` and `mView.getStringFromRes` calls have no cast at all.

That mix suggests `CookbookDetailContract.Presenter` probably already binds its base presenter's view type parameter to `CookbookDetailContract.View`. If so, `mView` is already statically that type and the cast does nothing. I still need to confirm this generic binding in the contract and base presenter before dropping the casts. If `mView` were declared as a raw base view, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake. The same reasoning probably applies to `ServiceLoaderHelper.getService(IOverseasLogin.class)`, which likely returns `T` from a `Class<T>` argument. It also applies to `findViewById`, which already returns `View`.

I prefer removing the casts over the alternatives the code itself suggests. One option is keeping them for "safety". Another is adding a local typed variable in each callback. Both keep the duplication and would mask a wrong generic binding instead of surfacing it. The same cleanup belongs in `RelaxingMealPresenter`, `SortedCookbookPresenter`, `CookbookCollectionPresenter` and `CookStepPicAdapter`, so the module is consistent. Other presenters may use the same pattern and still need a look.

Runtime behaviour should not change. A cast to the exact static type adds no check, and no data or control flow is altered. The early `return` paths in the basket query remain, and callbacks from HTTP responses still run on the HTTP callback thread as before, while the not-logged-in callback still runs directly on the caller's thread. A test should pin down three basket cases: not logged in, a null "healthData" array, and a populated array, each reaching `getBasketCallback` with the expected list. Tests should also confirm that the device-list responses reach their callbacks with the parsed lists. Beyond that, a clean compile is the main check.